Every Robolectric test class in the app repeats the same setup by hand: a runner annotation, starting the fake lottery server, and sometimes closing opened screens afterwards. Some classes, FeedbackActivityTest among them, never close what they open. This boilerplate is easy to get wrong or forget in a new test. I want one shared place that starts the server before each test and closes opened screens after it.

Right now FeedbackActivityTest runs under RobolectricTestRunner and calls LotteryServer.start() itself in its @Before before setting up the activity. It reaches the helpers through the static Screens class, using Screens.until and Screens.sleep. Other classes such as LotteryTabsTest, FucaiMoreActivityTest and PushTest repeat the same @Before and @After pair. MenuScreensTest starts the server inside a single test method. The cause is simply that no common base class exists. Screens is a final utility class, so JUnit lifecycle hooks cannot live there.

I plan to turn Screens into an abstract AppTest that carries @RunWith(RobolectricTestRunner.class). It starts the server in a @Before and keeps the returned HttpServer as a protected field, because FucaiMoreActivityTest needs it for removeContext. Its @After closes every opened controller. JUnit runs a superclass @Before ahead of the subclass's, so FeedbackActivityTest's open() still finds the server running. I can then drop its explicit LotteryServer.start() and call until and sleep unqualified. The same rewrite applies to the other test classes and to StartApp. The existing assertions on LotteryServer.feedback and requests should keep passing unchanged.